Deep links whose route is "rewards" or "settings/changeEmail" currently just open the home screen on its default tab. Users tapping such a link expect to land on the rewards tab, or on the settings tab at the change-email screen. Links should take them there directly.

Right now GetDeeplinkActionUseCase maps DeeplinkRoute.CHANGE_EMAIL to Destination.Home and REWARDS_SCREEN to Destination.Welcome. On the splash navigator side, toMain and toSettings both fall back to a plain toHome(). A plain toHome() calls HomeActivity.createIntent without a tab. So even a correctly resolved route would lose its target. I'll point CHANGE_EMAIL at Destination.Dashboard and REWARDS_SCREEN at Destination.Rewards. That reuses the splash's existing Rewards and Dashboard paths, which probably dispatch to toMain and toSettings. I should confirm that mapping instead of adding new Destination values. Then toMain will start HomeActivity with HomeTab.REWARDS_HOME_TAB, and toSettings will use HomeTab.SETTINGS_HOME_TAB_AND_CHANGE_EMAIL. toHelp delegates to toSettings, so it will now open change-email too, and that needs checking. toOnboarding keeps going through toHome.

The test in DeeplinkHandlerTest should open both links and assert two things for each: that the started component is HomeActivity and that the INITIAL_SCREEN extra is the expected HomeTab. Together these pin down both the route resolution and the navigator. The existing test for an unknown route still has to pass.